When the fragment preference is enabled, building the config fails if any outbound has no streamSettings object. A custom line's own outbound can lack one, and the crash stops the whole config from being built. Every outbound should still receive the fragment dialer proxy, even without existing stream settings.

When "pref_fragment_enabled" is true, the loop over outbounds calls getJSONObject("streamSettings") on each one. It then adds a sockopt with dialerProxy "fragment" if none is present. getJSONObject throws when the key is missing. A custom line's outbound may simply not have streamSettings, so one such entry makes the whole build throw. Skipping those outbounds would avoid the crash, but then they would not go through the fragment proxy, and that defeats the preference. So I'll use optJSONObject and, when it returns null, put a new empty object under "streamSettings" on that outbound. After that, the existing sockopt logic runs unchanged.

If streamSettings exists but is not an object, optJSONObject also returns null, and my approach replaces it. That seems acceptable. A test should build a config with fragment enabled and an outbound lacking streamSettings. It should check that no exception is thrown and that the outbound ends up with streamSettings.sockopt.dialerProxy equal to "fragment".